Route content classes such as MainRouteContent still extend a Lambda base class from a project-local package. Other function-object classes extend kotlin.jvm.internal.Lambda. The project should have one Lambda base, the standard Kotlin one, so these function objects behave alike and the duplicate base can go away.

MainRouteContent is a Function4 body shared by several navigation destinations. Its kind, set at construction, picks the screen to render. Today it extends Y3.Lambda, a local base class. Many sibling classes are in the same position: the route contents, the asset lambdas, and the actions that extend Y3.s_2 or internal.Lambda. All of them should extend the standard kotlin.jvm.internal.Lambda instead. That class is generic, so I write Lambda<Object> to avoid a raw type. It is the smallest fit, since these classes already take an arity in their constructors. I am not going to add a new shared base. The standard Lambda already covers the need, and the rest of the project is moving to it.

In this file the work is swapping the import and parameterising the superclass. The kind-based dispatch and the fields stay untouched. I still need to check that the constructor's super call passes an arity matching the four arguments invoke takes. Once no class extends the local bases, they can probably be deleted, but I will search for remaining users first. A test should build each route content and confirm that invoke renders the same screen for every kind as before.